The upgrade presenter calls the utilcode helpers through short, cryptic class and method names: a_2.P(), h1.g, o1.a(), q0.E(), v.f, d_2.a(), d_2.I, ToastUtils.V, NetworkUtils.t() and NetworkUtils.j_2. This makes the update check, the download and the install flow hard to read and review. Other parts of the app use the same names in the same way. I want this class to use the library's readable, documented utility names throughout. Behaviour should stay exactly as it is today, so the code can be maintained and compared against the library documentation.

Today `checkUpgrade` returns early when the network type equals `NetworkUtils.j_2.NETWORK_NO`. On a successful response it requires that `a_2.P()` is non-null and is a `BaseActivity`. It then parses the version string when `h1.g` reports that the string is not empty, and shows the dialog only when the server's version code is higher than the local one and the download address passes the same `h1.g` check. The dialog and the download flow both build on `a_2.P()`. Button labels come from `o1.a().getString`. The APK goes to a path under `q0.E()`, failures toast through `ToastUtils.V` and, for forced updates, exit through `d_2.a()`, progress sizes are formatted with `v.f(..., 2)`, and a finished download goes to `d_2.I`. None of these names says what it does, so a reader has to guess from context.

From how each call is used, I can map it to its readable utilcode counterpart. `a_2.P()` is used as the current Activity for dialogs, so it becomes `ActivityUtils.getTopActivity()`. `h1.g` guards strings before parsing, so it becomes `StringUtils.isEmpty`. `o1.a()` supplies a Context for resources, so it becomes `Utils.getApp()`. `q0.E()` becomes `PathUtils.getFilesPathExternalFirst()`, `v.f` becomes `ConvertUtils.byte2FitMemorySize`, `d_2.a()` becomes `AppUtils.exitApp()`, `d_2.I` becomes `AppUtils.installApp`, and `ToastUtils.V` becomes `showShort`. The network check becomes `NetworkUtils.getNetworkType()` compared with `NetworkType.NETWORK_NO`. The imports have to follow the same mapping.

I could wrap these calls in a local helper layer, but that adds indirection. The readable names are the library's own public API, so calling them directly is the simpler choice. I keep every call site in place and leave the control flow untouched: the same conditions, the same early returns, the same toast texts and the same `/onther/example_oa.apk` suffix. Only the names change. I leave the XPopup builder calls (`b_3` with `.Y`, `.R`, `.G`, `.N`, `.r`) as they are. Their meaning is unclear to me and needs a separate look, so I won't guess at them here.

The risky cases are semantic mismatches. If `h1.g` actually treated whitespace-only strings as empty, switching to `isEmpty` would let a blank version through. `Integer.parseInt` would then throw, the existing catch would handle it, and the version code would probably stay -1. A blank download address, however, would now open the dialog. I need to confirm that `h1.g` was the plain empty check. Likewise, the path helper has to be the external-first files directory, or old APK cleanup via `file.delete()` would look in the wrong place. `getTopActivity()` is still called several times, so a null between calls behaves exactly as before.

The same mapping applies to other files that share these names. In `LoginActivity` this covers `SPUtils`, `PermissionUtils.SimpleCallback` and `launchAppDetailsSettings`. In `ResultCode` it covers `finishAllActivities` and the comment text that names the helpers. In `AttendancePresenter` it covers the `SPUtils` getters and setters and the `showShort(R.string...)` toast. Everything must be renamed consistently so the project still compiles, and the comments that quote the old names should be updated too.

Since this is a rename, tests should pin down that behaviour is unchanged. With no network, `checkUpgrade` makes no request. A higher version with a non-empty address shows the dialog, and an empty address does not. A non-numeric version shows nothing. A forced-update download failure shows the exit toast and exits the app. A finished download passes the local URL to the installer. The progress text joins the two formatted sizes with "/".